The album picker's options are named after things they don't do. Calling setMultiSelect on the builder actually makes a single tap return the media at once and hides the done button and selected strip. setFullScreen actually decides whether the result comes back as a list. setShowCamera works, but it stores its value in a field called cropEnabled. Anyone configuring the picker, or reading the activity that uses these options, is misled about what each switch does. I want every option, from the builder call down to the activity's checks, named for its real effect, with current behaviour unchanged.

Today PhotoListActivity reads three booleans from AlbumConfig. previewEnabled hides doneButton and selectedRecycler, and it makes onMediaClick finish straight away with the tapped media. cropEnabled decides whether photoAdapter shows the camera cell, and onFolderSelected limits that cell to the first folder. multiSelect decides whether finishWithMedia and finishWithMedias pass a list to returnResult or fall through to the single-media path. None of those names describes what the code does with the value. The activity's own comments already explain the real meaning in prose, which shows how misleading the names are.

The confusion reaches the public builder too. setMultiSelect writes previewEnabled, setShowCamera writes cropEnabled, and setFullScreen writes multiSelect. So a caller like MainActivity.openAlbum writes setMultiSelect(true) and setFullScreen(false) while meaning "pick on tap, don't return a list". I'll rename the fields to showCamera, pickOnTap and returnAsList. I'll rename the builder methods to setPickOnTap and setReturnAsList, and setShowCamera keeps its name because it was already accurate. I considered keeping the old field names and adding better-named builder methods on top. That would leave the activity's conditions just as hard to read, and the mismatch would live on inside the config. A straight rename across config, builder, activity and call sites is small and leaves nothing inconsistent.

Behaviour must not move. In AlbumConfig I'll keep the parcel read and write order exactly as it is: mediaType ordinal, then the camera byte, then the pick-on-tap byte, maxCount, minCount, and last the list byte. Only the names change, so the parcel layout stays identical. defaults() keeps the same values under the new names: pickOnTap true, showCamera false, returnAsList true. In MainActivity the replacement calls take the same arguments the old ones did, so the config that call builds doesn't change. I'll also update the comments in setupViews, the camera-cell note, and finishWithMedia so they use the new names.

I won't touch the selection logic itself. That includes the pickInProgress guard and the minCount comparison in onMediaClick, which the comment says acts as a cap. The conditions should read the same with the new names. I still need to search the project for any other use of the old builder methods or fields. Anything compiled against setMultiSelect or setFullScreen will break, and it should be moved to the new names with the same boolean, not the same-sounding one.

A test should build a config through AlbumBuilder and check three things. The pick-on-tap setting alone should hide the done button and finish on the first tap. The return-as-list setting should route a single tapped media through returnResult as a one-element list. The camera cell should appear only when showCamera is on, and only in the first folder. A parcel round trip of AlbumConfig should keep all three flags and both counts, which guards against the fields being reordered during the rename.